The login helper in the utils package is being renamed from LoginUtils to LoginState. Every caller still refers to the old name, including the chat fragment, and those callers won't compile until they use the new class. Login checks and the user's chat nickname and avatar must behave exactly as before.

Right now MyChatFragment imports com.jd.jalvadex.utils.LoginUtils. In onActivityCreated it calls LoginUtils.getUserInfo(), and if the returned LoginUserData isn't null it passes nickname and icon to setUserInfo. The helper class is being renamed to LoginState, so this fragment and every other caller need to switch over. Other callers such as RealNameAuth, ProductDetailActivity and MineCenterFragment use isLoggedIn, getUserInfo and getUin, and the rename covers all of them. I'm choosing a rename rather than keeping a deprecated LoginUtils forwarder, so nothing is left on the old name.

In this fragment only the import and the single getUserInfo call change. The null check and the setUserInfo call stay as they are. I still need to confirm that LoginState exposes getUserInfo with the same return type, and to grep for leftover LoginUtils references in the files not yet touched. Nothing here adds new behaviour, so the project compiling is the main check. A quick manual look that the chat header still shows the logged-in user's nickname and icon would confirm it.